The forum browser list misbehaves after rows are reused or the list changes. If I load more threads in a forum and then tap Refresh, the sub-forums and the threads title should still head the list, with the right number of rows. Ad rows must also never be shown in a recycled row meant for the other kind of ad (AdMob versus web).

ForumAdapter.getView reuses convertView whenever the view type matches. Web ads and AdMob ads share TYPE_WEBAD, so a row inflated for a web ad can come back as convertView for an AdMob ad and be bound as the wrong widget. I could give AdMob its own view type, but that changes the type count and every ad lookup. It is simpler to drop convertView when the WebAd's isAdMob flag does not match whether the recycled view is an AdView, and I apply the same check in ThreadAdapter. Text fields that are only set when non-null should be cleared otherwise, and views hidden with GONE should be made visible again when they have content.

For the refresh case, I expect the rebuild after Load More Threads probably loses track of where the sub-forum and title rows sit, so that needs checking in the activity. The tests pin down both cases. With itemsPerPage set to 2, I open General Discussion, load more, refresh, and expect Off Topic and Staff Room first and eight rows in total. I also add a web ad with location "fb" and an AdMob ad, pass the web row back in as convertView, and require an AdView.